Several screens' view binders look up the toolbar by a fixed numeric ID instead of the resource reference. When resource IDs get renumbered, the toolbar lookup fails or binds the wrong view and the screen crashes. The toolbar should be bound by its named resource everywhere.

In WifiTestActivity's binder, `bind` already finds `ssidTv` and `contentWeb` through `R.id.ssid` and `R.id.content`. The toolbar is the exception: it is passed to `findRequiredView` and `castView` as the literal 2131297001. That number only holds for one particular build of the resource table. Once layouts or IDs change and aapt assigns new values, the required-view lookup either throws or picks up the wrong view. The same literal turns up in many other binders too, such as CustomScanDrugActivity, M105AlarmActivity, AddDrugsActivity and DateSelectActivity.

The fix is to use `R.id.toolbar` in both calls, matching the other fields. I'll rely on a toolbar id being declared in the resources rather than keeping a shared numeric constant. Any binder that doesn't yet import `com.dorrevik.cn.R` needs that import; DateSelectActivity and AlarmSettingActivity are like that. A test should inflate each affected screen and check that `target.toolbar` is non-null and has the `R.id.toolbar` id.